Several identifiers in the fragment's setup code do not describe what they hold. The button that toggles the hazard blinker is called wiperButton. The views that open the wheel picker, the horn picker and the volume screen are called stringIgm, HornImg and HornFragment. The half-width of the horn's touch zone is called center. The two airbag animations are animation1 and animation2. These names mislead anyone reading or changing the steering-wheel and hazard logic. The names should describe each view's role, and behaviour should stay exactly as it is today.

The fragment wires up a panel of ImageViews by id in its view setup. The field wiperButton is bound to R.id.wrinligonoffs, but its click listener does nothing wiper-related. It toggles a blinker thread, calls stopMedia(), and swaps between pariking_btns and parikingstart_btns. When the blinker stops, it also resets both indicator images to their "off" drawables. That is the hazard warning toggle, and the name sends a reader looking for wiper code that does not exist. The three locals bound to string_wheelimgview, horn_sonfrgntm and horn_settingimgview have names that read as leftovers. The first one's click handler calls ((MainScreen_Activity) mainScreen).showFragment(1), which opens a wheel choice. The others open a horn picker and a volume/settings screen, judging by their ids and how they are used, though I still need to check what their handlers actually show. The siren view's local is spelled sirenPoiceImage, even though it acts as a button that toggles sirenLayout.

The most confusing name is center inside the steering-wheel touch handler. Its value is screenHeight/4, and it is compared against touchX - pivotX and pivotY - touchY on both sides. So it is not a centre point. It is the half-size of the square horn zone around the pivot, as the comment above it already explains. The same four-sided check appears in ACTION_DOWN, where it triggers the horn and the pressed wheel background, and in the move branch, where it stops rotation. Calling it hornZoneHalfSize makes both checks read the way the comment describes them. In the airbag sequence, animation1 is loaded from manint_zmins and animation2 from manint_outer. The first plays on airbagButton and then chains into the second through AnimationChainListener, and HideAfterAnimationListener runs at the end. Naming them zoomInAnimation and zoomOutAnimation makes that order readable.

I am choosing a pure rename with no restructuring. I could pull the duplicated zone check into a helper, or move the click handlers into named classes as is already done for EngineToggleListener and the animation listeners. But that mixes behaviour-shaped edits into what should be a readability pass. Keeping the resource ids unchanged avoids touching layouts and other files. Odd id strings such as wrinligonoffs stay as they are. Renaming those would need layout edits and carries more risk.

The one place that needs care is wiperButton, because it is a public field. Other classes could reference it, so I still need to search the project for uses outside the fragment. Any caller there would break at compile time, not silently, so the rename is at least safe to attempt. The locals and the center variable are confined to their scopes. I need to catch every use inside the handlers: the setOnClickListener target and the two setImageResource calls for the hazard button, and all eight comparisons for the horn zone. Missing one would fail to compile rather than change behaviour.

For edge cases, the renamed values must keep their current semantics. The inclusive bounds (<= and >=) on the horn zone stay exactly as they are. The animation chain order stays the same, and the three MainScreen_Activity casts remain. They still require mainScreen to be that activity type, which the existing comment notes.

Nothing here changes behaviour, so a test should pin down the behaviour that exists now. A touch at exactly screenHeight/4 from the pivot on either axis should sound the horn and not rotate the wheel, while one pixel further out should rotate. Toggling the hazard button twice should end with pariking_btns and both indicators off. An airbag trigger should play the zoom-in animation and then the zoom-out animation before the hide listener runs.